Shift-clicking in the alloy furnace screen sends items to the wrong places. The furnace now holds its fuel in the first slot, nine ingredient slots after it and the output in slot 10, with the player inventory after that. Quick-move still assumes the old three-slot furnace, so ingredients, fuel and results land in the wrong slots or fail to move. It should respect the current layout.

The quick-move handler in AlloyFurnaceController still hard-codes the old layout. It treats slot 2 as the output, 0 as the ingredient slot and 1 as fuel, with the player's main inventory at 3–30 and the hotbar at 30–39. With the furnace now at eleven slots, every index is off. Shift-clicking the real output never takes the output path, so the onQuickTransfer call (method_7670) is skipped. Smeltables go into the fuel slot, fuel goes into an ingredient slot, and the main-to-hotbar moves cross furnace slots. The block inventory and the screen slot setup probably define this order, and I should check that they agree.

I'm keeping the existing branch structure and only remapping the ranges. Output 10 moves in reverse into 11–47. Anything above 10 is player inventory: smeltables fill 1–10 (the nine ingredient slots), fuel fills 0–1, and otherwise 11–38 swaps with 38–47. Slots 0–9 fall to the last branch and go back to 11–47. Switching the player-side test to `invSlot > 10` is clearer than listing all furnace indices. An item that is both smeltable and fuel still goes to the ingredients first, because that check comes first. Tests should pin down each route: output to player (reverse fill), smeltable and fuel from the player, main inventory to hotbar and back, and ingredient or fuel back to the player. A full target should return the empty stack.